The paged history loader in the expert consulting list still reaches the session-id property through the nested `BeforeConsultHistoryMessageDao.Properties` form. The other callers now use a separately imported properties type. This loader should build against that same type and keep filtering the history by the current consult.

Right now the loader in ExpertConsultingListFragment$3 calls storageManager.pageBeforeConsultHistory with the current page, the page size and BeforeConsultHistoryMessageDao.Properties._sessionId.eq(fragment.consultId). It then sets the total page number on the paged list view and returns the result list. StorageManager, DaoUpdateHelper and BeforeConsultingListFragment now import BeforeConsultHistoryMessageDao$Properties and use it directly. This file still goes through the nested dotted path, so it no longer matches the type those callers use. The `$` in the name is unusual, and why the type is spelled that way is unclear. I follow the spelling the other files use rather than adding a second way of reaching the same columns.

I'll import the type at the top of the file and point the session-id condition at it, the same way the sibling fragment does. Nothing else about the call changes: same page arguments, same consultId filter, same total-page update. The rest of this file still needs a look for other dotted uses of the properties. A test should check that loading a page returns only messages for the given consultId and that the total page count is still set.